The adapter's bind code wraps values that are already strings in String.valueOf before passing them to setText, and the same pattern appears across the app. It adds noise and lint warnings. Remove these redundant conversions without changing any displayed text.

In onBindViewHolder of TodayWeatherAdopter, textToBeSet and textmini are built by string concatenation ("Max: " plus the list value plus "°C", and the same for "Min: "). So they are already String. Wrapping them in String.valueOf before holder.maxTemp.setText and holder.min.setText does nothing except make a reader wonder whether some other type is involved. I pass the strings straight to setText. The rendered text stays exactly the same. The missing-entry behaviour also stays as the comments describe it: a short max or min list still throws on bind, and only the image lookup is guarded.

The same cleanup belongs with it elsewhere. WeatherAdopter does the same thing on a list String. MyService calls country.toString() in a log and String.valueOf on roundedTemp. MainActivity and SplashActivity have casts on findViewById that the generic return type makes unnecessary. None of this changes behaviour. A check only needs to confirm that the Max and Min row texts render as before.